In the proxy manager screen, tapping 经营等级 (business level) or any of the area rows should open a screen. Today there is no such screen. The intents only name the classes by string, and those classes do not exist, so the taps fail. A proxy cannot set their proxy type or their followed areas from the app. Both screens are needed. The category picker has to hand the chosen type back to the manager screen.

A related problem: the manager screen can crash when the profile loads before the options menu is ready.

Right now ProxyMangerActivity builds its category intent and the intent from buildAreaIntent with setClassName. Each one names a class in com.melmeria.nmp.proxy by string, and the comments note that those screens are absent from the tree. I'm adding ProxyCategoryActivity and ProxyAreaActivity in that package. Once they exist, I switch to class-literal intents such as new Intent(mContext, ProxyCategoryActivity.class). That way the compiler checks the target, and a rename can't break it silently. I keep the extra keys exactly as they are, PROXY_TYPE and AREA_TYPE, because the new screens read those keys. The category screen returns result code 1 with "proxy_type". That fits the existing onActivityResult, which switches on resultCode. SkuPubActivity and MyPurchaseMedicineActivity get the same string-to-class change, and their target screens also need to exist.

There is a second problem in the profile success handler. It calls previewMenuItem.setVisible without any check. If the profile response arrives before onCreateOptionsMenu has run, previewMenuItem is still null and the app crashes. I will guard both calls with a null check. I won't defer the network call, because onCreateOptionsMenu already sets the item's visibility from proxyInfo when it runs later. I also need to confirm that onCreateOptionsMenu really does that. I'll update the comment to explain the ordering.

For tests, I want three things pinned down. First, a tap on row 0 should launch ProxyCategoryActivity carrying the current proxy type. Second, each area row should launch ProxyAreaActivity with the right AREA_TYPE. Third, delivering a profile before the menu is created must not throw, and the tip layout should still switch correctly based on the proxy type and the area.